Our layout code reads a property named `O` on `composerImpl` to decide whether to create a fresh node or reuse the existing one, and whether to rewrite the composite key hash. The name says nothing, so every call site needs a comment just to say what `O` means. The flag should carry the readable name `inserting` everywhere it is read, in this file and in the other layout lambdas and helpers that share the same node-emission pattern. Comments that explain the old name should read naturally. Runtime behaviour must not change.

In this file, `ArityLambda` emits a layout node the same way in several places. It calls `composerImpl.startNode()`, then branches on `composerImpl.O`. When that is true it calls `createNode(nodeFactory)`, and otherwise `useNode()`. It then writes the measure policy and local map through `z4.s0_2.G1`. Last, it calls `androidx.lifecycle.w_2.q` to store the composite key hash, but only if `O` is true or `rememberedValue()` differs from `compositeKeyHash`. So `O` means "the composer is inserting new content right now," but nothing in the name tells you that. The first occurrence even has a comment that glosses it as "While inserting (O)."

What I need is a readable name, not new behaviour. I'll use `inserting`, since the existing comments already describe the flag that way. The property lives on the composer class, so the rename has to happen there first. Then every reader must switch over in the same change, or the build breaks. Besides this file, that covers `OptionItemLambda`, `ItemListContent`, `InfoCard`, `WidgetCard` and `ScreenUtils`, and probably more files with the same emission block. I'll search the whole project for `.O` reads on the composer type. I also need to check that no unrelated type has a field called `O` that a blind text replace would catch.

I could instead add a second property, `inserting`, that forwards to `O`, and migrate call sites over time. That would keep the meaningless name alive next to the good one, and readers would keep seeing both. One straight rename is cleaner. Every use site is a plain read inside an `if`, or in Java a local `boolean inserting = composerImpl.O`, so nothing special stands in the way.

The comments need care too. In this file, "While inserting (O)" becomes just "While inserting," because the parenthetical adds nothing once the property has that name. In the Java files, phrases like "when O is true" or "composerImpl.O chooses…" should say `inserting` instead. In `ScreenUtils`, one comment also mentions a value called "P" that I'm not renaming. I'll change only the `O` part there and leave the rest of that wording as it is. The other identifiers stay as they are: `u0.k_2.f`, `w_2.q`, `w_2.t` and `z4.s0_2.G1`. Renaming them is a separate job, and mixing it in would make this change harder to check.

I need to preserve two things exactly. First, the short-circuit order of `inserting || rememberedValue() != compositeKeyHash`. When inserting, `rememberedValue()` must not be called, and the rename has to leave the expression otherwise untouched. Second, the Kotlin `!=` and Java `Intrinsics.areEqual` comparisons stay exactly as they are.

For tests, the point is that behaviour is unchanged. A compose test should cover first composition, where a node is created and the key hash is written. It should also cover recomposition with the same key, where the existing node is reused through `useNode()` and the key hash is not rewritten. A changed key hash on recomposition should still trigger the write. A clean compile of all touched modules will confirm no reference to `O` remains.